AddStickerTask still gets its dp-to-pixel conversion from an old common helper in base.common.ext. Other editing and template code already gets this conversion from the shared app utilities. Sticker thumbnail generation should use the same helper, so there is a single place for density conversion and the old dependency can go away.

Right now AddStickerTask builds a thumbnail size of 60 dp through CommonExt.dpToPx. It passes that size to generateThumbs, along with the track's thumb directory, the sticker's media URI, the duration, a flag set to true and an interval of 1000. Nearby code such as the color adapter already calls AppUtils.dpToPx, and the template filter activity calls AppUtils.dpToPxFloat, so this file is one of the last to depend on the base.common.ext import. I'll switch the import and the call to AppUtils and leave every other generateThumbs argument as it is.

One thing needs checking. Elsewhere, AppUtils.dpToPx results get .toFloat(), and there is also a dpToPxFloat, so AppUtils.dpToPx probably returns an int. I need to confirm that this matches the integer parameter generateThumbs expects, and that it rounds the same way CommonExt did. Otherwise the pixel size of the thumbnails could shift. A test should confirm that the size passed for 60 dp stays the same at a few screen densities.